The resource updaters implement the sync contract under names that no longer match what they delegate to. In the localizable-strings updater, setRetrieving forwards to a default called retrieve, startSync forwards to clearRetrieving, and getLastFetchTime/getLastSyncTime forward to getLastUpdatedAt/getLastModifiedAt. This makes the sync flow hard to follow and easy to wire up wrongly. The updater should use the same names as the shared sync contract and follow the renamed API, action and utility names used across the project. Its behaviour must stay the same, including the timestamp reset before a forced sync.

Today LocalizableStringUpdater implements RemoteResourceSync with method names that do not match the defaults they call. setRetrieving(needed) calls DefaultImpls.retrieve(this, needed). startSync() calls DefaultImpls.clearRetrieving. handleEvent calls DefaultImpls.handleEvent. needsUpdate calls isUpdatedSinceSync, and shouldRetrieve calls isStale. getSourceObservable, getLastFetchTime and getLastSyncTime each delegate to a differently named default. Reading the class means translating every name in your head. A "retrieve" that means "sync if needed" next to a "startSync" that means "retrieve" is an obvious trap.

The fix is to adopt the contract's vocabulary throughout. The overrides become sync, retrieve, createRetrieveObservable, getLastUpdatedAt, getLastModifiedAt, isUpdatedSinceSync, getStore, retrieveItem, getItemUpdatedAt and isStale. They call DefaultImpls.sync, retrieve and onEvent. I could keep the old override names and only fix the delegation targets, but that keeps the two vocabularies side by side. The interface itself is changing, so the overrides have to follow it or the class won't compile. handleEvent keeps its override name but now delegates to onEvent.

The same pass picks up the other renames this class touches. Observables now comes from util rather than rx. The strings endpoint is appApi.getAppStrings("android"), still with the fixed "android" platform. The dispatched action is Action.LoadStrings. getItemUpdatedAt reads meta.lastModifiedAt where it used to read meta.updatedAt. That last one needs care. I should confirm that APIResourceMeta's lastModifiedAt is the same server timestamp updatedAt represented. If it is a different field, the staleness comparison in isUpdatedSinceSync could drift.

Behaviour inside the methods must not move. sync still returns early when the store is null, so nothing happens before setStore, not even the default sync. It still clears the last-modified timestamps through SyncPreferences.setLastModifiedAt(..., 0L) before calling the default. The default's staleness check has to see the cleared timestamps, so the order stays: reset first, then DefaultImpls.sync. retrieveItem still casts to APIResource and saves through appState.stores.localizableStrings. It re-reads state before dispatching, then emits the same resource through ObservableJust so the caller can record timestamps. The retrieve observable still returns Observables.error with the "FespliApi isn't initialized" message when the API services are missing.

InformationUpdater, HomeUpdater and MapUpdater get the identical treatment, since they share the interface. Home also moves to homeApi.getHome and Action.LoadHome, and Information to Action.LoadInformation. Any other RemoteResourceSync implementers, and any callers of the old names such as setRetrieving or startSync, probably need the same update. A project-wide search for the old identifiers should come back empty. The reducer handling the old LocalizableStringsUpdated action also needs a look so it matches LoadStrings.

Tests should pin the contract, not the names. Calling sync before setStore must do nothing. sync(true) must zero the last-modified timestamps before the default staleness check runs, so a forced sync actually fetches. getItemUpdatedAt must return the meta date in milliseconds when present and fall back as it does now when meta or the date is null. retrieveItem must save the strings, dispatch LoadStrings and emit the same resource instance. The retrieve observable must error with the existing message when the API services are absent.